The cast session manager is initialized with the literal placeholder "YOUR_CAST_APP_ID" as its receiver application ID. Casting can't reach a receiver until someone replaces it by hand. Casting should work out of the box by targeting a real receiver that Google provides.

In its init block, CastSessionManager calls BitmovinCastManager.initialize with the string "YOUR_CAST_APP_ID" and the namespace "urn:x-cast:com.example.cast". That ID isn't a registered receiver, so any cast attempt probably fails to launch an app on the device. The fix is to pass CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID from the Cast SDK, which needs one new import. I prefer that constant over another hardcoded literal because the SDK owns it and it needs no registration. I'm leaving the custom message namespace unchanged.

One thing still needs checking: whether other code depends on a custom receiver, for example by sending messages on that namespace and expecting replies. The default media receiver probably won't handle custom messages. A test, or a manual run against a cast device, should confirm that a session starts and media loads with the default ID.